The AppMetrica device ID repository logs through an unclearly named `ui3.a` helper instead of the project's standard logger. Its debug and error output should go through Timber, with the class's simple name as the error tag, so it matches the rest of the analytics module.

Today `requestAppMetricaDeviceID` awaits `getDeviceId()` and logs the result with `ui3.a.a(...)`. On any exception it calls `ui3.a.l(javaClass.simpleName)`, then `ui3.a.e(e)`, and returns an empty string. Nobody can tell what `ui3` means, and other analytics classes are moving to Timber at the same time: the AppsFlyer logger and callback, the event repository, and the register-app-context use case. This class should not be the one left on the odd helper.

I map each call one for one. The `a` success message becomes `Timber.d`, `l` becomes `Timber.tag`, and `e` becomes `Timber.e`, and I add the `timber.log.Timber` import. The returned values stay as they are: the ID on success and "" on failure. I don't add a separate tag call before the debug line, because the current code has none there. Timber's `tag` only applies to the next log call, so the tag-then-error pair still works. A test should check that a failing `getDeviceId` still yields "" and logs an error.